On the lesson management screen, picking a new date, course, class or status only re-requests the class course list. It probably keeps the current page and list state, so filtered results can mix with old rows or start mid-list. Every filter change should reload the list from the start. Separately, the status filter popup opens under the class selector instead of the status selector.

The date picker's callback and the popup result handler (cases 2, 3 and 4 for course, class and status) each update their label and then call getClassCoursePageList directly. That request probably relies on the current page index and load state. After the user has scrolled and loaded more, a filter change would then ask for a later page or append to the old records instead of replacing them. I'll route all four paths through refreshData, which should reset paging and mark a refresh before calling getClassCoursePageList. The pull-to-refresh path probably already does that, and I need to check it does in this activity. Resetting the fields by hand at each call site would duplicate that logic four times.

The status popup is shown with showPopupWindow(tvClassSelection), the class selector's anchor. It should be tvStatusSelection so the popup sits under the control the user tapped.

A test should load a second page, change each filter, and check that the request asks for the first page and the list holds only the new results. It should also check where the status popup is anchored.